In LoginJobTest, two tests fill in the login form the same way. Each finds the LoginPersonFragment, types the phone and password, taps the submit button and waits for the LoginActivity to finish. Because these steps are copied, any change to the form's fields or the test credentials has to be made twice. They should be written once and shared by both tests, with the tests' behaviour unchanged.

Today two tests in LoginJobTest each repeat the same five steps after opening LoginActivity. They look up LoginPersonFragment through User.screen, type "9171234567" into phoneEditText and "secret12" into passwordEditText, tap the fab, and then wait with Start.waitFor until login.isFinishing is true. Apart from how they open LoginActivity, the only thing that differs is what comes afterwards. The first test goes on to the profile tab. The second asserts that the backend maps the current session to client 101. The duplication is purely mechanical, so I'll move the steps into a private helper that takes the LoginActivity. A short doc comment will say it logs in with the data's client credentials.

I'll keep the helper narrow. It fills the form, submits, and waits for the finish. The clientOf assertion stays in the second test, because that check belongs to that test and not to logging in in general. Opening the activity through Start.open also stays in each test, since the two tests reach it by different routes. Keeping the waitFor inside the helper matters: callers must not continue until the activity is actually finishing. No assertions change, so both tests should pass exactly as they did before.